UpdateBannerContent imports Intrinsics and Unit from short placeholder packages (ae, ld) and calls Intrinsics.a for equality. Across the project, Kotlin runtime references should point at their real kotlin packages and use the standard method names. The reason is so the code resolves against the actual Kotlin standard library and reads consistently with other files undergoing the same cleanup.

Right now this file pulls Intrinsics from package ae and Unit from ld, and the two compound-key checks in the composable body call Intrinsics.a(composerImpl.K(), Integer.valueOf(...)). Those names are unclear and don't match the Kotlin runtime the rest of the project is being moved onto. In other files, ListBuilder, CoroutineSingletons, Unit and Intrinsics are already being redirected to kotlin.*, kotlinx.* packages, and NullChecks.areEqual is becoming Intrinsics.areEqual. So the fix here is the same: import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I rename the equality call to areEqual at both sites, the outer compoundKey check and the inner innerCompoundKey check. I'm not adding a local helper or wrapper, because the real library method already exists and a shim would just keep the confusion alive.

Behaviour must stay identical. The condition still writes the key when composerImpl.S is set or the stored value differs, and areEqual is null-tolerant the same way the old call presumably was. I still need to confirm that nothing else in the file refers to ae or ld members, and that Unit usages compile against kotlin.Unit. A test should render the banner twice and check that the compound key is written once and not rewritten when it is unchanged.